Listing a node's tokens, and the related authorization checks, no longer build against the updated nxwb library, whose countdown helper and remote callback have moved. Separately, a token listing can wait forever when a child node is not a plain reference. Listing should build and always finish.

Right now ListTokensCallback collects the node's children from `context.children(reference)` and sizes a TokenCountCallback with `list1.size()`. It stores that in a variable of the old `nxwb.callbacks.CountdownCallback` type, then walks the children. In the library that type now lives in `nxwb.util` as `Countdown`. RemoteCallback has moved to `nxwb.responses` and reports errors through `onFailure`. So this file and its siblings in app.auth need their imports and supertypes updated together. TokenCountCallback, CheckAllCallback, DecrementCallback and LoadTokenCallback all change alongside. I keep the local variable typed as the base countdown rather than the concrete subclass, so LoadTokenCallback can keep taking the base type.

The real bug is in the per-child callbacks. They only count down in `onReference`. A child that resolves as a void or object node never decrements, so the count never reaches zero and the listing never completes. LoadTokenCallback and DecrementCallback therefore also count down in `onVoid` and `onObject`. A test should list a node whose children mix token references, void nodes and object nodes, and check that it completes with only the tokens. It should also cover a node with no children, where the count starts at zero; whether that completes right away still needs a look.